In MagnifierLambda, some locals are declared with unclear type names: the unit return value and the semantics property array and entry. Readers can't tell what these hold. They should use the standard Kotlin types, matching the other lambda classes, with behavior unchanged.

In `a`, the unit return value is typed as `Y8.z_2`, even though it is only ever returned as the result. In the branch that builds a `D1.g_2` range from the provider's Number, with bounds fixed at 0 to 1, `properties` is typed as `t9.e_2[]` and `property` as `t9.e_2` (element 1 of `D1.u_2.a`). Neither name says what it is. I'll declare them as `kotlin.Unit` and `kotlin.reflect.KProperty` and leave the initializers alone. The same retyping is happening in the other lambda classes, so this file should match. Renaming the underlying classes would touch far more code than retyping the locals.

This only compiles if `Y8.z_2.a` is assignable to `kotlin.Unit` and the `D1.u_2.a` array to `KProperty[]`. That is probably the case, but I still need to check it. `properties` and `property` look unused, and I'll keep them as they are. A test should confirm that the range branch still returns the unit value and still calls `key.a(semantics, range)`.